The request serializers' deserialize methods use vague local names. `complete` actually means "keep reading" and starts true. `sVal` holds the bitmask of decoded fields. `subType` is spelled differently from the `subtype` property. Anyone tracing the required-field checks has to decode these names first. The wanted outcome is clearer, consistent local names across the request serializers, with decoding behaviour left exactly as it is.

In MobileWalletSourceRequestSerializer's deserialize, a boolean named `complete` starts true and drives the loop until `decodeElementIndex` returns -1, at which point it is set false. That reads backwards. `sVal` collects bit 1 for identifier and bit 2 for subtype, then goes to the constructor as the seen mask. `subType` holds the decoded string, while the class property is `subtype`. I am renaming these to `reading`, `seenFields` and `subtype`. I keep the loop structure rather than restructuring it into a different control flow, because the point is readability, not a new shape. The argument order to MobileWalletSourceRequest stays identifier, mask, subtype, as the comment about the mask coming second notes.

The same `complete`/`sVal` pattern sits in PaymentKeyRequestSerializer and RegisterOrderRequestSerializer, so I rename them there too for consistency. The constructor parameter `subType` becomes `subtype`. Because it then shadows the field, the assignment must keep using `this.subtype`. A test should confirm that omitting subtype still yields "WALLET" and that a missing identifier still throws the missing-field exception.